The request and response types of the countdown use case are called Request2 and Response2. The "2" tells callers nothing and does not match the use-case convention of request values and response values. Callers such as the login presenter and the countdown test have to write these names in their callbacks and calls to run the countdown. I want the two nested types renamed to CountdownTask.RequestValues and CountdownTask.ResponseValues, so the names say what they are. Their fields, constructors and behaviour must stay exactly as they are. Every caller should compile against the new names.

CountdownTask extends UseCase, typed on its own nested Request2 and Response2. Request2 implements UseCase.RequestValues and carries start, end, interval and updateProgress. Response2 implements UseCase.ResponseValues and carries start, end, now and percentage. executeUseCase reads the request, steps now by interval in the direction that start and end give, and calls onSuccess with a Response2 on each tick while updateProgress is set. It always ends with one final complete response. None of that logic needs to change. The only problem is the unclear names.

I am renaming the nested classes to RequestValues and ResponseValues, matching the interfaces they implement. The catch is that CountdownTask inherits UseCase's member types. A nested class with the same simple name hides the inherited one, so inside CountdownTask an unqualified RequestValues or ResponseValues now means the nested class. The implements clauses already spell out UseCase.RequestValues and UseCase.ResponseValues, so they still point at the interfaces. I also need to check the rest of CountdownTask for any unqualified use that meant the interface. Outside the class, callers always write the qualified CountdownTask.RequestValues, so the hiding does not affect them. I am keeping the names nested rather than moving them to top-level classes, so callers keep the CountdownTask prefix and the pairing with the task stays clear.

Beyond the generic parameters, the executeUseCase signature, the two onSuccess constructions and the constructors, callers must change too. LoginPresenterImpl.startCountdown builds the request and types its UseCaseCallback on the response. CountdownTaskTest does the same. Any other caller of Request2 or Response2 probably needs a search before this is done. The test should still pin the exact tick sequence for 3000 to 0 with interval 1000: "3000/0", "2000/33", "1000/66", and "0/100 done". That shows the rename left the percentages, the truncation and the single completion unchanged.